The app offers no way to end itself completely: nothing stops the engine and closes every open screen so that the next launch starts fresh. Dialogs built by the settings widgets also show the system font instead of the app's regular font. Both are needed for the new settings widgets.

Today Application exposes sInstance, instance(), getThemePath() and getFont(FontFace), and subclasses get an onTerminated() hook. Nothing ties closing the screens to stopping the engine. I want a single entry point that calls Activity.finishAll(), which copies sActivities before finishing each one, and then calls sInstance.onTerminated(). I expose it as a static final Terminator with a private constructor and an execute() method, so callers write Application.terminator.execute(). The doc comment states what happens: the engine stops and every screen closes. Screens are finished first. onTerminated() is reached through sInstance, so it must not be called before the application is created.

For fonts, ViewUtil.setDialogShowListener walks a dialog's views and needs one call that names the app's normal typeface. A small getDefaultFont() that returns getFont(FontFace.REGULAR) keeps that choice in one place. Widgets such as Item then pick it up. A test should check that execute() finishes every live activity and then calls onTerminated(), and that getDefaultFont() matches the REGULAR face.